The Settings screen's callback methods still use the old names onResult, onDismissed and onFailed. A listener interface shared across screens has been renamed. Settings should implement the current positive, negative and neutral action callbacks so it compiles. The roaming dialog's buy-packs deeplink must keep working.

Settings overrides onResult(int flag), onDismissed(int pop) and onFailed(int pop). onResult holds the only real logic: when flag is 1, which comes from the roaming activated dialog, it calls pelnora.handleBuyPacksDeeplink(9). The other two are empty. The shared listener now uses onPositiveAction, onNegativeAction and onNeutralAction, and SettingsFragment, BlankFragment and PelnoraPlay are being moved to those names. Because of the @Override annotations, Settings stops compiling until it matches.

I'm renaming the three methods in place and keeping their bodies. I'm not adding wrappers that forward from the old names, because the interface no longer declares them. The risk is pairing names wrongly. I map onResult to onPositiveAction because SettingsFragment's positive action handles the same flag 1 buy-packs case. onDismissed becomes onNegativeAction and onFailed becomes onNeutralAction. I still need to check that the roaming dialog now calls onPositiveAction with flag 1. A test should show that flag 1 fires the deeplink with 9, and that the negative and neutral callbacks do nothing.